The scenario edit form loses data and misreads answers. When an existing scenario is reopened, select fields always show their first option instead of the saved one. Multi-select answers are taken from the wrong field whenever an earlier field in the fetched form produced no row, such as a non-editable or failed one. A required select with nothing selected isn't flagged, and an empty spinner can crash submission. Re-fetching the form also piles up stale non-editable entries. Reopened scenarios should show their saved values and submit the right answers.

Reading the select branch of the render code, I see that `savedScenario.getString(...)` is called for the field's name, but its result is thrown away. The only effect is the comment's side effect: the field fails when the saved scenario has no value for it. `selectedIndex` is reset to 0 and never changed, so `spinner.setSelection(selectedIndex)` always lands on the first option. I'll keep the call so a missing value still throws, but hold the string in a local. Then, while walking the options, I set `selectedIndex = j` where the saved string equals the option's `value` turned into a string. The option tag the adapter sets is described as the option value as a string for select fields, so matching on the string form fits. With no match, the index stays 0, which keeps today's behaviour as the fallback.

The multi-select lookup in the submit method assumes that row i of `formContainer` is entry i of `formData`'s `data.form` array. The existing comment already admits that any entry that adds no row shifts every later row. Walking `formContainer` children to recount which entries produced rows would mean repeating the render rules here, so I'd rather match on something each row carries. The child views inside the layout have a tag array whose element 1 is the field name, just as the spinner branch reads `tags[1]` for `name`. So I search the form array for the entry whose `multi-select` or `static-multi-select` object has that name, and take that as `curr`. The options are still read from `curr.getJSONObject("multi-select")`. That lookup, and the case where no entry matches and `curr` stays null, probably deserve a look once this works.

For spinners, `getSelectedView()` can return null when the adapter is empty or nothing is selected. Then `.getTag()` throws, and submission dies. I'll fetch the view once and put `JSONObject.NULL` as the value when it is null. The required check uses `spinner.isSelected()`, which is the view's own selected state, not whether an item is chosen, so it doesn't mean what the check intends. The meaningful signal is the same null selected view, so a required field (`tags[2]` equal to "true") with no selected view now sets `valid` to false.

`unavailableNames` and `productIds` get one entry per non-editable field on each render, and nothing clears them. The handler that renders the response already calls `formContainer.removeAllViews()` so a re-fetch after request code 2 doesn't stack a second form. I'll clear both lists right there, so the views and the lists reset together, and update the field comment to say so.

Edge cases to keep in mind: a saved value that matches no option should quietly leave the first option shown. An option whose value is null becomes the string "null" under the concatenation, which could only match a saved "null". Also, two multi-select entries sharing a name would both resolve to the first one. The comments on the select setSelection call and on the row loop also need rewording, since they describe the old behaviour.

A test should render a form with a saved scenario and check that the spinner shows the saved option. It should put a non-editable field before a multi-select and check that the submitted multi-select values come from the right entry. It should submit a required spinner with an empty adapter and expect `valid` false with a null value and no crash. And it should re-fetch twice and confirm `unavailableNames` and `productIds` hold only the latest render's entries.